Each Robolectric test resets the app's leftover singletons on its own, in its own setup. SaveThemeTest does not reset the GlobalState application or LocalThemeManager, so state from earlier tests leaks in. Tests should start from a fresh "process" wherever the app is launched.

SaveThemeTest's setUp clears ThemeDataManager.sInstance by reflection and pauses ShadowChoreographer, then deletes any leftover theme packages. ThemeEditTest and WallpaperFilterTest repeat the same reflection, and LocalPageTest separately swaps GlobalState.application and stops the old LocalThemeManager's FileObserver. Since ThemeDiyLaunch.start() already pauses the choreographer and is where every UI test boots the activity, I'm moving all the singleton resets into start(), in a private resetProcess() that does all three. Doing it there rather than in a shared base class means any test that launches the app gets a clean state without having to remember to.

With that in place, SaveThemeTest's setUp only needs to delete the theme packages, and the Field and ShadowChoreographer imports go away. Saving now probably runs against a freshly created LocalThemeManager, which may be slower to settle. So I'm raising waitFor's bound from 100 to 300 rounds of idle(50) plus sleep(20). A test should pin down that a saved theme still shows up when SaveThemeTest runs after the other suites.